The translations list screen misbehaves in several small ways. During a reload the waiting indicator never appears, so the user sees a stale list and gets no hint that anything is loading. Tapping a footer row can trigger the row handler as if it were a translation. Loading earlier phrases reverses the list the caller handed over, which can surprise that caller. Focusing a row by position picks the wrong view once the list has scrolled. All four should behave as expected: a visible loading state, taps limited to real rows, the caller's data left intact, and focus landing on the intended row.

Today showWaitingIndicator hides all three indicators, the waiting one included, and leaves translationsList showing. Its name and purpose say the opposite. I want it to make waitingIndicator visible and hide the list in its place, while still hiding the two load-more indicators. I update the doc comment to match. The caller still clears initialized, so scroll fetches stay off until the next reload. The code that later shows the list and hides the indicator again still needs a look to confirm the list comes back.

The item click guard rejects positions below getFooterViewsCount() and at or above getCount(). getCount() includes footer rows, so taps on footers get through. I subtract the footer count from the upper bound. The lower bound compares against the footer count, yet the comment says position 0 is the header. That looks suspect, but I am not touching it here.

When earlier phrases arrive, the code reverses phrases in place. That mutates the caller's list, which may be shared or immutable. I copy it into a new ArrayList before reversing. The insert-at-0 ordering trick and the scroll shift by phrases.size() then work exactly as before.

For focusing, getChildAt takes an index among laid-out children, not an adapter position. Passing the raw position returns the wrong view, or null, once the first visible position is not zero. I subtract getFirstVisiblePosition(). The null check stays for positions that are off screen.

Tests should pin down four things. The waiting indicator is visible and the list hidden after a reload starts. A footer tap does not fire the handler. The caller's list order is unchanged after loading earlier phrases. The right row gets focus when the list is scrolled.